Callers of the player wrapper cannot currently choose hardware or software decoding for recorded (VOD) streams, and they cannot read a recorded stream's total length. Callers need both: decoding choice for device compatibility, and duration for progress and seek UI.

Today YPPSuperPlayer forwards listener registration such as addVodListener to mPlayer. It offers no way to switch the decoder or to query the stream length, so callers would have to reach into the underlying Tencent player themselves. Both settings only make sense for recorded playback. My plan is to cast mPlayer to TencentVodPlayer and act on its vodPlayer. A decode type of 1 turns on hardware decoding through enableHardwareDecode, and any other value turns it off. Duration comes from vodPlayer.duration.

I use a safe cast with a fallback rather than widening ISuperPlayer. That keeps the interface untouched for live players. A live player makes the decode call do nothing and makes the duration 0f, and the same 0f covers a missing vodPlayer or an unknown length. The other files probably need callers switched over to these methods. A test should confirm that type 1 enables hardware decoding and that other values disable it. It should also confirm that the duration is 0 for a non-VOD player and is the player's value otherwise.